In NewCutoutLayout, the local variables that hold the image matrix's horizontal and vertical scale are misspelled "sacleX" and "sacleY". The typo makes the sizing code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this branch of NewCutoutLayout, the code reads the drawable's bounds, copies the image matrix into a float array, and takes entries 0 and 4 as the horizontal and vertical scale. It multiplies the bitmap width and height by those values, rounds the results, and uses them as viewWidth and viewHeight for a centered LayoutParams. The two temporaries are named sacleX and sacleY, which is a plain misspelling of scale. A search for "scale" in this file misses them.

I'll rename them to scaleX and scaleY and update their two uses in the Math.round calls. Both are method locals, so nothing outside this block refers to them. The names might look like they shadow View.getScaleX/getScaleY, but those are methods, not fields, so there is no clash. The array size, the indices, the rounding and the layout gravity all stay as they are. This is a cosmetic rename, so no test needs to change, and a successful compile is enough to confirm it.